On the "largest first" list of every file, tapping a file such as big.bin does nothing useful today. Users want a tap on a listed file to open it in another app, so they can see what a large file is before deciding to delete it.

The list already shows every file sorted by size, and the big.bin row is a control, which the test confirms with control(activity, "big.bin"). A tap on that row does not yet lead anywhere. The natural behaviour is to start an activity with Intent.ACTION_VIEW whose data points to the file. How the app builds that URI, whether as a file path or through a content provider, I still need to check. Either way its string should end with the file's path, "/b/big.bin", so the test can check the suffix without depending on the scheme or authority.

In ListScreensTest I extend the existing largest-first test. After the ordering checks, I click "big.bin" through TestApp.click. Then I read the next started activity via Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its action is ACTION_VIEW and that getDataString() ends with "/b/big.bin". Asserting only the suffix keeps the test stable if the URI form changes later.